In FittingHistoryCollocationFragment, the names of the injected dependencies do not match their types or their use. The ClearCollocationCache field is called collocationUseCase, the ActionCollectInteractor field is called shopRepository, and the LayeredImageInteractor field is called sessionStore. Anyone reading the fragment or its recyclerView.setUp call is misled about what each dependency does. The fields should carry names that say what role each plays.

The fragment injects six dependencies, and five of them have names that look borrowed from elsewhere. GetCollocationDetail is injected as userUseCase, LayeredImageInteractor as sessionStore, ClearCollocationCache as collocationUseCase, SetItemsUseCase as collocationOwnerUseCase, and ActionCollectInteractor as shopRepository. They are then passed in that order to recyclerView.setUp. I want to rename them to their roles in the list: getCollocation, synthesizeBitmap, addFavoriteCollocation, removeFavoriteCollocation and postActionCollect. collocationIdsUseCase already fits, so it keeps its name.

This is a rename only. The types stay the same, and so does the argument order to setUp. Dagger's generated members injector names its providers and inject methods after the fields. So FittingHistoryCollocationFragment_MembersInjector gets renamed providers and inject methods. The component's inject(FittingHistoryCollocationFragment) also changes, so it calls injectAddFavoriteCollocation, injectRemoveFavoriteCollocation, injectPostActionCollect, injectGetCollocation and injectSynthesizeBitmap. Each still gets the same provideX/createX/getX source it gets now.

The main risk is a swapped pair, since several of these types sit side by side. The compiler will catch a wrong type, so it's mostly fine. A quick check should still confirm that each field is non-null after injection and that setUp gets the same instances in the same positions.